The device screens call Material icon, progress-indicator and scaffold composables through two naming schemes. In some places they go through wrappers such as IconWidget, ProgressIndicators and ScaffoldWidget in the material package. In others they reach into the M package through terse names like q0_2, S0_2 and b1_2. This makes it hard to tell which Material component a call draws, and it splits one component across several entry points. I want every device and router screen to use a single set of clearly named Material components, with no change to what appears on screen.

Right now DeviceComposables imports IconWidget, ProgressIndicators and ScaffoldWidget from the material package. It calls IconWidget.icon in three places: the label row, the row whose tint falls back to onSurfaceVariant, and the row tinted with the primary colour. It calls ProgressIndicators.circular for the small spinner, which shows when contains is true. It calls ScaffoldWidget.scaffold for the router monitor screen, passing a top bar and content lambda and the palette background. Neighbouring classes such as DeviceScreens, StaticContent and ScreenContent draw the same widgets through opaque members of the M package. So a reader has to know that M.q0_2.a is an icon, M.S0_2.a a circular indicator and M.b1_2.a a scaffold.

The trouble is naming, not behaviour. The same composables are reached through differently named doors, and some doors have no readable name at all. I plan to give the M package descriptive entry points: MaterialIcon.icon, MaterialProgressIndicator.circular and MaterialScaffold.scaffold. Every screen should route through them. In this file that means swapping the three imports and updating each call site. I considered keeping the material-package wrappers and pointing the M call sites at them, but the other screens already depend on M directly. Unifying on M removes a layer of indirection instead of adding one.

Every argument stays as it is. The changed bitmasks, for example dirtyAll & 0xe | 0x1b0 | dirtyAll << 3 & 0x1c00 for the first icon and 432, 0 for the others, encode argument positions. The comment above the first icon explains that the tint bits are shifted left by 3 to land in the fourth slot. That only holds if MaterialIcon.icon keeps the parameter order of IconWidget.icon: icon, description, modifier, tint, composer, changed, default. MaterialProgressIndicator.circular must keep ProgressIndicators.circular's order too, with modifier, colour, stroke width 1.5, track colour, cap, then 390 and 26. MaterialScaffold.scaffold must keep ScaffoldWidget.scaffold's order. I still need to confirm each new class is a plain rename of the old target, not a different overload, because a shifted parameter would go undetected at compile time wherever the types match.

The rest of the codebase needs the same treatment. DeviceScreens switches its scaffold and alert dialog to named calls and reads the background through ColorSchemeColors. It also swaps its A0.i_2 node setters for NodeSetters. StaticContent and ScreenContent switch icons, indicators, text fields and text buttons. RouterSettingsButtons moves from material.IconRenderer to MaterialIcon. Once nothing references the old material wrappers I can look at deleting them, after checking for remaining callers. ColorPalette, TextWidget and the typography locals stay imported from the material package here.

A test should pin down that rendering is unchanged. Compose UI or screenshot checks would cover the monitor screen's scaffold and background colour, the icon tints (onSurfaceVariant fallback, primary), and the circular indicator appearing only while contains is true. A compile across all callers guards against leftover references to the removed wrappers.